Channel settings need to let an admin switch who may take part between everyone and only employees. Narrowing to employees should ask for confirmation, and cancelling should put the choice back. The store's intents should also stop leaking outside the module.

Today, cancelling the only-employees confirmation sends Message.UpdateChatType with a participationTypeOptions argument set to FOR_ALL. The store's chat state is moving to a pair, initialParticipationType and participationType. So the message argument should be named participationType, to match the state field it updates. ParticipationTypeSelected must make the same rename. The reducer that handles UpdateChatType also has to change, and that still needs a look. The controller's ParticipationType enum also gains FOR_ALL, so both directions can map to and from ChatSettingsParticipationTypeOptions.

Resetting to FOR_ALL on cancel is sound even though no earlier choice is kept in the intent. Confirmation is asked only when initial is FOR_ALL and current is ONLY_EMPLOYEES, so the value before narrowing must have been FOR_ALL. Reading initialParticipationType would be an alternative, but it adds nothing here. I am also marking this intent and its siblings internal, so the store's intents stay within the module.

Tests should pin down three things. Only a FOR_ALL to ONLY_EMPLOYEES change asks for confirmation, and a null chat does not. Reverting the participation type clears hasChanges. A change of chat type alone still counts as a change.